Parsed CREATE SYNONYM statements, along with several other DDL statements such as CREATE INDEX, CREATE SCHEMA and DROP, do not report a specific statement type. Code that dispatches on statement type cannot tell them apart. Each of these statements should identify its own kind as soon as it is constructed.

Right now the TCreateSynonymStmt constructor only calls super(dbvendor). Whatever sqlstatementtype the base TCustomSqlStatement assigns is what a synonym statement reports, and that is probably a default or unknown value. Anyone who inspects the parsed statement's type therefore cannot recognize it as a synonym creation. The simplest and most consistent fix is to assign ESqlStatementType.sstcreatesynonym in the constructor, right after super(). That way the type is correct before doParseStatement runs and no matter which code path creates the object. The alternative is setting it inside doParseStatement, but then an unparsed instance would still carry the wrong type.

The same gap exists in TCreateIndexSqlStatement, TCreateSchemaSqlStatement, TCreateRowTypeStmt, TDropDbObjectStmt and TCreateMaterializedViewLogSqlStatement, so each of them gets its matching enum value. I still need to confirm that every one of those enum constants exists in ESqlStatementType. A test should parse CREATE SYNONYM and assert that sqlstatementtype equals sstcreatesynonym.